The splash screen's lazy view-model delegates use the opaque types d_2 and f_2 from the ta package. Nobody reading the code can tell what they are. Other screens in the app are being moved onto the standard Kotlin lazy types. This fragment should do the same, so its delegate fields and thread-safety mode read plainly, with no change in behaviour.

Right now SplashFragment declares sharedViewModel$delegate and viewModel$delegate as d_2. In the constructor it picks f_2.NONE as the mode and passes it to e_2.b together with the SplashViewModelProvider and SplashSharedViewModelProvider instances. Judging by how they are used, d_2 is a lazy holder and f_2 is its thread-safety enum, with NONE and SYNCHRONIZED values. CheckEventFragment is being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode in the same way, so I'm applying that mapping here: kotlin.Lazy for the field types and LazyThreadSafetyMode.NONE for the mode.

I'm leaving e_2.b as the factory call, as CheckEventFragment does. Swapping it for LazyKt would be a bigger step, and I'd still need to confirm that e_2.b's signature accepts the Kotlin types. That check matters more than anything else here, and the same goes for the provider classes. The mode has to stay NONE. These delegates are only read on the main thread, and the shared one should still come from the activity's store. Tests should show that both view models resolve, and that the shared instance is the same object the activity holds.